Several compose lambda classes declare local variables with the type `ValueState` while assigning casts to Compose's `MutableState`. That type is not the Compose runtime's read-only state interface, so these declarations are wrong or don't resolve. Locals should be typed as Compose's standard `State` so the code compiles against the real runtime API.

In this lambda class, the `i == 2` branch casts `this.second` to `MutableState` but stores it in a `ValueState` local named `paymentSelectedState2`. The `i == 7` branch casts to `ValueState` itself and stores it in `delegate`. The bodies only read these holders, so declaring them as `androidx.compose.runtime.State` fits. `MutableState` extends `State`, so the existing cast in branch 2 can stay. In branch 7 I change the cast target to `State` as well, which is the looser requirement for whatever the caller captures, probably a remembered state. This requires importing `androidx.compose.runtime.State` next to the existing `MutableState` import.

The same pattern appears in many sibling dispatch classes: DeferredAction9, ComposeContentLambda21, DispatchLambda10, the Kotlin ComposeLambdaDispatch and others. In the Kotlin one I spell out the fully qualified `State<*>`. Other call sites still need a search for `ValueState`. A build that compiles these classes, plus a test that these branches read `getValue()` correctly from a real `MutableState`, would pin this down.